DublinCoreDao still depends on the old RawQueries helper, the old domain Metadata model and the database's execute call. The rest of the data layer has moved to the consolidated cursor/query API and the core model package, so this DAO needs to follow to stay consistent and keep compiling.

Right now DublinCoreDao builds its lookup with RawQueries.rawQuery("SELECT * FROM DUBLIN_CORE WHERE pid=?", ...) and passes it to database.database().execute together with the mapper. It returns the Metadata type from the domain model package. Meanwhile MetadataRepository now declares findByPid returning the Metadata in io.calvaza.app.core.model, and MetadataCursorMapper produces that same core type. So the DAO's import is stale. Its findByPid would then return a different class from the one the interface expects.

I'm doing the same mechanical move that CalendarDao gets. I import Metadata from core.model and build the raw query through CursorHelper.rawQuery with the same SQL and the same single pid bound as an argument. The call becomes query(...) instead of execute(...). The k.a wrapping and the deferred f_2 stay as they are.

One thing to check is that CursorHelper.rawQuery's signature matches the old helper's: SQL string plus a String[] of arguments. A test should confirm that findByPid still returns the row matching the bound pid, and yields an empty or missing result for an unknown pid.